A composable dispatcher's case that renders EntainLink no longer matches that composable's signature. EntainLink now takes an additional boolean parameter before the composer argument, so the call fails. The dispatcher should invoke EntainLink correctly again, keeping its current link behaviour, so the link renders as before.

In DelegatingComposable, case 4 calls EntainLinkKt.EntainLink with the string from secondary, the Function0 from primary, the Modifier.Companion from tertiary, the EntainLinkTypography from modifier, the flag, and then the composer, changedFlags and defaults. EntainLink has probably gained a trailing boolean parameter just before the composer. The call no longer lines up with the signature, so it has to pass something in that slot. I pass a literal false rather than reusing flag or another field. None of this lambda's captured state is meant for that option, and false keeps the link behaving as it does today. The changedFlags and defaults pass through unchanged.

Other lambda classes call Compose functions whose signatures moved too, gaining a trailing int after the changed flags, such as TopHeader, EntainSearchBar and HorizontalPrompts. Those are being fixed alongside this one, and any further callers of EntainLink still need a look. A test should render case 4 and confirm the link text and click callback work as before, with the new boolean off.